The selectors screen callback, like several other views in the app, toggles visibility with bare numbers such as 8 and 0. A comment has to explain what those numbers mean. A reader cannot tell at a glance which widget is shown and which is hidden, and mistakes slip in easily. The calls should read as plain show/hide intent, with no change in behaviour.

In SelectorsApiCallback, both apiErrorListener and apiSuccessListener hide progressBar and progressText and show recyclerView. They do this with setVisibility(8) and setVisibility(0). The Javadoc says "8 hides, 0 shows" only because the literals say nothing themselves. I'll swap them for View.GONE and View.VISIBLE from android.view.View and import that class. Once the code reads clearly, the parenthetical in the doc comment is redundant, so I'll drop it and keep the point that both error paths restore the list so the screen isn't left on the spinner.

The values are the same integers, so behaviour stays identical. I'm using GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would change the layout. The same cleanup belongs in SelectorsFragment's onResume and visibility handling, ResponseHandler's empty-view logic, AgeWiseResultAdapter, and PremiumCandidateViewHolder. That last one also has a bare toast duration 0 that should become Toast.LENGTH_SHORT. Any test only needs to confirm that after success or error the progress bar and text are gone and the list is visible.